The shared list-adapter base class exposes more than the app uses: protected fields that subclasses can reach into, silent acceptance of a null list, and position tracking on each row helper. I want this surface trimmed to what the app actually needs.

Today QuickAdapter exposes context, layoutResId and data as protected fields. It turns a null list into an empty one. In getView it passes the position into BaseAdapterHelper.get, which stores it on the helper and exposes it through getPosition. That helper also re-checks whether the recycled view's tag really is a BaseAdapterHelper. I'll make the three fields private and stop passing the position, since the helper no longer keeps one. The constructor will always copy the incoming list, so the caller's list stays separate from the adapter's.

The cost falls on existing callers. Any subclass that reads the former protected fields, or calls helper.getPosition() inside convert, stops compiling, so I have to find those subclasses. Every construction site must now pass a non-null list. A test should confirm two things: changing the caller's list after construction leaves getCount unchanged, and a recycled convertView returns the same helper instance.